The long-press handler on the projection page builds a debug string starting with the typed device's uid. It still reads that device from a field name the activity no longer uses. It should read the activity's current device instead, so the handler stays consistent with the renamed fields and the debug text still shows the right uid.

The long-click listener gets a DDStringBuilder from the proxy. It appends the uid of this$0.inputDevice when that device is non-null and its deviceUid is greater than zero. It then goes on to the selectedDevices list if that list is non-empty. The activity's fields are being renamed, and the device object that the cast-code TextWatcher creates and updates is now called currentDevice. The TextWatcher listener is already moving to currentDevice, so this listener has to follow or it will no longer match the activity.

The fix is to point the null check, the uid check and the append at currentDevice, keeping the same condition of non-null and uid above zero. Nothing else in the handler changes. One edge case matters: the TextWatcher creates a fresh device when the first character is typed, and that device probably has a uid of zero, so nothing is appended for it. Other listeners and helpers may still use the old field names and need a look. A test should check that long-pressing with a positive uid on currentDevice includes that uid, and that a null device or a uid of zero adds nothing.